The secondary search screen's bindings still target the old `SearchFragment` under the search "secondary" package. They also get their context and resources through two unclearly named accessors, `f()` and `g()`. The search screen now lives in the search2 package. Its item spacing, divider and layout manager bindings should target that fragment and use the ordinary fragment context and resources, as the other screen modules do.

Right now `HomeActivityModule` has three providers that call `f()` on the old fragment. `provideItemSpacing` builds a `DividerDecoration` from `activity.f()` with `R.dimen.item_spacing`. `provideItemDecoration` builds a horizontal `DividerItemDecoration` from `activity.f()`, then swaps in `R.drawable.list_divider` fetched via `activity.g()`. `provideLayoutManager` builds a vertical, non-reversed `LinearLayoutManager` from `activity.f()`. What `f()` and `g()` return is unclear from their names. The search2 fragment probably does not expose them, so re-pointing the import alone would not compile.

I'll switch the import to the search2 `SearchFragment`. I'll use `getActivity()` wherever a context is passed and `getResources()` for the drawable. I'm choosing `getActivity()` over `getContext()` to stay consistent with the sibling modules (Cart, Account, Category, Notification and others), which are moving to `getActivity()` at the same time. I'll keep the parameter name `activity` to stay minimal, though it is a fragment.

One edge case: `getActivity()` returns null, and `getResources()` throws, if the fragment isn't attached. I need to check that injection for the search2 fragment runs after attach. `provideListener` and any later providers probably also use the fragment, so they need a look too.

A test should pin down three things:
- the layout manager is vertical and not reversed;
- the divider is horizontal and uses `list_divider`;
- spacing uses `item_spacing`, all built from the fragment's host activity.